The player info binder is out of step with the rest of the codebase. It refers to EventBus without importing it, calls coin-formatting helpers and a listener-subscription call under names the shared code no longer uses, and so probably does not build. Bring it in line with how the sibling presenter now formats chips and gold and subscribes to player property updates, so the header keeps showing live values.

At the moment PlayerInfoBinder writes the chip balance with CoinFormat.formatChips and the gold balance, inside the R.string._d_coins template, with CoinFormat.formatGold. In setPlayer it subscribes its nick, amount and gold listeners through app.sendEvent, passing keys like "setNick", the player and EventBus2.WILDCARD, and it calls EventBus.getDefault().register/unregister while the file has no import for de.greenrobot.event.EventBus. The other callers, such as PlayerInfoPresenter and UserPropertyGridAdapter, are moving to CoinFormat.formatMoney for chip amounts and CoinFormat.formatNumber for coin counts. They also use app.registerEvent for subscriptions, which is a clearer name, since sendEvent reads like dispatching and not like adding a listener.

I keep the binder's structure as it is. I add the greenrobot EventBus import and swap in formatMoney and formatNumber. I switch the three subscriptions to registerEvent with the same key arrays. The unregister branch and the null-player guard stay as they are. I also still need to check that the matching unregistration for the old player uses the same keys. A test should show two things. First, after setPlayer with a non-null player, changes to nick, amount and gold reach the title and subtitle. Second, the gold subtitle shows the plain number inside the _d_coins string, while the title shows the money-formatted amount.